On the market screen, the header action button (销控表, the sales table) does nothing, because the screen's only click handling is the back button, which closes it. Tapping the header action should open the sales table screen. That way users can reach the table from the market overview.

Right now Market_Activity registers itself as the click listener only for the back view, and its onClick unconditionally calls finish(). The bt_header_action button in the header has no listener, so tapping it does nothing. If I just attached the existing listener to it, it would close the screen instead of navigating. So I register the activity as the listener for bt_header_action too and branch on view.getId(). The header action starts MarketTableActivity with an explicit Intent, and every other id keeps the current finish() behaviour, so back is unchanged. A separate anonymous listener would also work, but the class already implements View.OnClickListener, and branching there keeps things consistent. The new code needs an android.content.Intent import.

For the test, I extend the existing Robolectric walkthrough rather than writing a new one, and rename it to mention the sales table. After the room-detail checks, it clicks bt_header_action. It then asserts that the next started activity's component class name is MarketTableActivity, using the Screens.nextStarted helper. That pins down that the button navigates rather than finishing.